When a Time tab post opens a webtoon's episode list, the list should open with that post's chapter at the top. Today this is checked only by an episode-screen test that builds the start-chapter intent extra itself. That never exercises the real path from tapping a post. The check should follow the user's actual route: tap a post, then check which chapter is at the top of the list.

EpisodeFragmentTest has a test, aPostsChapterStaysInViewWhenTheListOpens, that starts EpisodeActivity directly. It adds ACTIVITY_EXTRA_START_LIST_WEBTOON_CHAPTER_ID set to 103 for Moonlit Courier, runs the host for 1500, and asserts that the first completely visible item has chapter id 103. Its own comment says "as a Time tab post sends it," but it only copies the extra. If the Time tab sent a different key or value, this test would still pass. So I am moving the check into TimeFragmentTest.tappingAPostOpensItsWebtoonAtItsChapter, which already taps a card and reads the extras from the real intent.

In that test I switch to card(2) and first assert its contents, "Episode 3 made me laugh out loud." That makes sure I am tapping the post I expect. Then I check Pocket Dragon, id 3, and chapter 303 in the intent, run for 1500, and assert that the top fully visible row is chapter 303. The choice of card(2) is probably so the target chapter is not already at the top, which would make a scroll bug invisible. TimeFragmentTest needs imports for EpisodeScreens and probably LinearLayoutManager. In EpisodeFragmentTest, the LinearLayoutManager import becomes unused and goes away.